The MoPub adapter tests cover banner and rewarded loading failures and a rewarded show without a loaded ad, but nothing checks what a MoPub interstitial does when it is shown without ever being loaded. The wanted outcome is test coverage pinning down that showing an unloaded MoPub interstitial reports a single show failure to the callback and does not crash or stay silent.

The existing test in AdaptersTest runs several MoPub loads with bad ad unit parameters. It uses MopubBanner with an oversized width or height, and MopubRewarded with a wrong type or an empty ad unit. It then shows the failed rewarded ad and checks the exact sequence of recorded callback calls, ending in one onAdShowFailed(). Interstitials are the one MoPub format with no coverage here. A fresh MopubInterstitial that has never loaded has no underlying ad object, so calling show on it probably has to handle a null ad. The test should pin down that this case goes through callback.onAdShowFailed() and does not throw.

The simplest coverage is to extend this same test instead of writing a new one. It already has the activity and callback wiring and the ordered calls list. I'll construct a new MopubInterstitial and call show(activity, callback) directly, with no load step, since what matters is "show without an ad". The expected list then gets a second onAdShowFailed() after the rewarded one. Because the assertion compares the whole ordered list, an extra or missing callback from the interstitial would show up right away. The test name should change from "ShowThenFails" to say that show fails without an ad, since that now describes both show calls. If the interstitial's show currently throws on a null ad, the adapter itself will need a guard too, so I'll check that.